The incremental-load test in LoadFileRepoTest seeds PreferenceStore by reaching through its internal holder object instead of the store's normal shared-instance accessor. The codebase is moving away from Kotlin-internal plumbing, so the test should get the store the way ordinary callers do.

Right now the test runs an initial loadCacheData, then backdates state. It writes pl_llft as now minus 60_000 ms and pl_lplfbt as 0 through PreferenceStore.holder.get(context). Going through holder ties the test to how the singleton is built internally. That fits the wider cleanup I'm doing, where AppDatabase stops calling Kotlin's Intrinsics and uses AppUtils.checkNotNullParameter instead. I'll switch both writes to PreferenceStore.getInstance(context) and leave the keys and values alone. I still need to check whether holder stays public after the refactor and whether other callers use it.

The one thing that really matters is that getInstance returns the same instance the repository reads. If it doesn't, the seeded timestamps never reach the repo. The test then stops reflecting the "a minute later" setup, where the baseline is the last full load less 50 s. The assertions should keep pinning that new.pptx is picked up and older.txt is left out, since it was last modified 120 s ago and falls before the baseline. They should also pin that Music/song.pdf is ignored because Music isn't a scanned folder.